The binding adapters in CommonBindingAdapter have drifted apart: the same job has several names across layouts (bindIndicator, setNavigator, bindPagerAdapter, bindViewPager and others). This fragment's generated binding still calls bindIndicator and bindPagerAdapter. It should use the consolidated adapter names so the indicator and pager keep binding once the old ones are gone, and so the code is easier to follow.

This fragment binding wires two things in executeBindings. Under dirty mask 0x6 it passes the tab adapter to the indicator through CommonBindingAdapter.bindIndicator, with the literal resource id 2131367408, false, and trailing nulls. Under 0x5 it passes the pager adapter to viewPager through bindPagerAdapter with a null current item. The adapter class is being consolidated: indicator binding goes under one name, bindMagicIndicator, and pager binding under setPagerAdapter. The sibling activity and fragment bindings move to the same names, so this call site has to follow or it probably won't compile once the old methods are removed. I could keep the old methods as aliases, but that keeps the duplication the cleanup is meant to remove.

I'm only renaming the called methods. The argument lists, the dirty-flag masks and the 0x4 offscreen-limit block stay exactly as they are. I still need to check that bindMagicIndicator accepts the same parameter order and nullability, that passing a primitive false is fine, and that setPagerAdapter treats a null current item the way bindPagerAdapter did. A test should check that the indicator gets its navigator and the pager gets its adapter after a full rebind and after each individual adapter change.